Scanning in the store works only from frames handed to the activity directly. It never opens the phone's camera, and the product codes it reads are not valid EAN-13 barcodes. Scanning should read real EAN-13 barcodes from the rear camera preview, and manual code entry should use the same real, valid product codes.

The scan-to-buy test types "6901010000028" into InputCodeActivity. It expects the search list to show 新西兰佳沛金奇异果 and the cart count to grow. Working out the EAN-13 check digit for 690101000002 gives 5, not 8. So that code is not a barcode any real package could carry. Now that the capture screen decodes EAN-13 from the camera preview, product codes have to be valid EAN-13. The capture test already moves to 6901010000032, which does check out. So I am changing the manual-entry test to the valid 6901010000025. The test backend's product fixtures probably move to the same codes, and I still need to confirm that.

The rest of this test stays as it is. It still uses mSupplierId 1 and waits for the serach_listview adapter, and the product name it asserts does not change. The test should pin down that a valid EAN-13 typed by hand finds the same store-1 product as before. That keeps manual entry and camera scanning resolving to one set of codes. I also want to check whether the input screen now rejects bad check digits. If it does, a second case with an invalid code would be worth adding.